The data-statistics screen can crash while it builds the sex, education and source pie charts. Each share value is forced to a Float when it is read, and if the parsed response holds it as another numeric type, such as a Double, that step fails and the screen never draws. The shares should reach the pie charts as floats whatever form the numbers take in the JSON, whole or decimal, so the screen opens reliably. The counts, the labels and the rest of the charting should behave exactly as they do now.

Right now, for each label in getSex_array(), getXueli_array() and getLaiyuan_array(), the loop adds the label and the unboxed count to the bar-chart lists. It then puts the matching share into the pie map with an explicit (Float) cast on getSex_zhanbi().get(i), and the same for the xueli and laiyuan lists. The comment above the loop even warns that each share must already be a Float or the cast throws. That makes the code depend on whatever element type the JSON parser picks. For an untyped or loosely typed list, that is probably Double, so the cast fails at runtime.

I'd rather fix the type where the data enters than patch each call site. The data bean's share lists should be declared as float-typed lists, so the parser produces Float elements directly. Then the three call sites can pass get(i) straight into the pie maps with no cast, and the outdated warning in the comment goes away. Converting through Number.floatValue() at each site would also work, but it repeats the same fix three times and keeps a loose type in the bean. The bean change is in a separate file and has to land together with this one, or these call sites will stop compiling. Any other code that reads the zhanbi getters still needs a look, to catch casts or assumptions about the old element type.

The rest stays as it is. Counts are still cast to int and then widened to float. The pie maps still collapse duplicate labels. The share lists must still be at least as long as the label arrays. A null share would probably still go into the map as null, as it already does through the cast, since casting null to Float does not throw, so the chart helper's handling of that case may need checking. A test should parse a sample response with decimal shares and with whole-number shares like 50, and check that all three pie maps fill with the expected float values without throwing.